Forward navigation in the app is called through a listener method named onPageRemoved, even though every caller uses it to open a new page: payment, booking confirmation, login, registration and others. The name says the opposite of what happens, which misleads anyone reading or extending the navigation code. Forward navigation should read as pushing a page, everywhere it is used.

In AccommodationSummaryTabFragment the payment-type handler builds the next page for each option. For the credit-card and no-payment options that is a PaymentFragment with the order group and accommodation-booking flag set, and for the no-credit-card option it is a BookingConfirmFragment with setRoomReady(true). It hands each one to getListener().onPageRemoved. Nothing is removed here; the fragment is shown on top. The many other call sites follow the same pattern, so this is a naming problem in the listener interface, not a behavioural bug.

I'm renaming the method to pushPage rather than adding an alias. Keeping both names would leave the wrong one available and invite new misuse. Every caller has to move in step: PaymentFragment, the click listeners, the login and activation callbacks, CategorySubFragment and ReviewsFragment. The listener interface and whatever implements it, probably the main activity, must be renamed too, or the build breaks. The Toast fallback for no selection is untouched. Behaviour should be identical, so the compiler is the main check. A quick navigation test from each payment option should confirm the expected page still opens.